When a bank is picked in the bank account view, the first part of the chosen label is stored in a field called `accountNumber`, but that value is really the bank's code, not an account number. The naming should say what it holds, so callers do not mistake it for a real account number.

Today `BankSelectListener.onSelected` splits the selected label on two ideographic spaces. It puts the first piece into `outer.accountNumber` and the second into `outer.bankName`, then notifies `selectListener`. The doc comment says the label holds an account number and bank name. The view sets `accountNumber` to an empty string in setup. The first piece is the bank's code, so both the field name and the comment mislead. I will rename the field to `bankCode` in `BankAccountView`, document it as the picked bank's code that stays empty until a bank is picked, and fix the listener's comment. I prefer this to keeping the old name with a clarifying comment, because callers reading `accountNumber` would still guess wrong.

The split behaviour stays as it is. A label without the separator still makes `strings[1]` throw, and `bankName` stays null until a pick. Any other code that reads or writes `accountNumber` needs a look, because the public field is gone and those callers must move to `bankCode`. A test should select a label such as code plus two ideographic spaces plus a name. It should check that `bankCode` and `bankName` get those two parts, and that `bankCode` is empty before any selection.